On exit, HomeActivity destroys the native ad right after it hands the ad to the bottom sheet and shows it. The sheet can then try to display an ad that is already gone, so it may show nothing or misbehave. The ad should stay valid while the sheet is open and be released once the sheet goes away.

Right now HomeActivity calls nativeAd.unregisterView(), builds a NativeAdBottomSheet with the ad, calls show(), then immediately calls nativeAd.destroy() and nulls its reference. show() only schedules a fragment transaction, so onCreateView in the sheet runs later. When it inflates native_ad_layout_1 and calls registerViewForInteraction, the NativeAd has already been destroyed. The fix is to drop the destroy call in HomeActivity and let the sheet own the ad.

I'll override onDestroy in NativeAdBottomSheet and call nativeAd.destroy() after super.onDestroy(), and note in the class comment that the ad is destroyed with the sheet. I'm choosing onDestroy over onDestroyView. The sheet holds the ad in a final field, so the ad lives as long as the fragment instance does, even if its view is recreated. HomeActivity keeps nulling its own reference, so it can't touch the ad afterward. A test should show the sheet and check that the ad is still usable when the view binds, then dismiss the sheet and check that destroy happens exactly once.